The error screen in BrowseErrorActivity comes up blank. Opening it shows nothing, because onCreate only runs the superclass setup and the loader-setup method is empty. It should first show a progress spinner. After a fixed timeout, the spinner should give way to the error state, so users get a clear error message instead of an empty screen. This also makes the screen testable.

Today onCreate calls super.onCreate and nothing else, and setupLoader has an empty body. No fragment is ever attached, even though the class already declares the loader and loadingFragment fields and the LoadingFragment spinner class, and declares a TIMEOUT_MS constant. My plan is for setupLoader to create an ErrorFragment and a LoadingFragment and add both to android.R.id.content in one transaction, error first so the spinner sits on top. It then posts a delayed task on a main-looper Handler. After TIMEOUT_MS that task removes the spinner and calls loader.showErrorState(). onCreate calls setupLoader.

I use a plain Handler delay rather than anything tied to real loading, because this screen only exists to show an error. One edge case is that the delayed task can fire after the activity is finishing or has saved its state, and the commit could then fail; I'll note that for a follow-up. Recreation would also add duplicate fragments, since savedInstanceState is ignored. A test should check that the spinner shows first, and that once the looper has advanced past the timeout it is gone and the error state is visible.